The order page's slideshow keeps running after the user leaves the screen. Once someone taps through to home and the order page is paused, stopped and destroyed, the picture switcher still fires and keeps changing the image on a view nobody sees. It should stop with the screen, so that no stray work stays queued on the main thread and nothing is updated on a dead activity. The existing order test should cover this.

The order activity starts a slideshow in the superpic image view. The existing test checks that it shows order_image_1 first and order_image_2 after the main looper idles for two seconds, so the switching is probably a runnable that reposts itself on a Handler. Nothing appears to cancel it when the activity goes away. The posted callback holds the activity and keeps swapping drawables after the user has tapped to home. The fix I have in mind is to remove the pending callbacks in the activity's teardown. I could stop it in onPause or in onDestroy. Stopping in onPause fits a screen that is no longer visible, but then I need to check whether onResume restarts the show, so that returning to the page still animates.

To pin this down, the test needs the lifecycle driven explicitly. So I keep the ActivityController that Device.open returns instead of calling get() right away. After the existing slideshow checks, tapping image_top_3 should produce an intent whose component is home. Then I run the controller through pause, stop and destroy, record the current drawable, and idle the main looper for four seconds. That is longer than one slide interval, so if the runnable were still alive the drawable would change. assertSame on the drawable object is stricter than comparing resource ids and catches any reassignment. It needs a new assertSame import and the ActivityController import.